Event posting is split across two separately named facades, BusProvider and EventDispatcher, even though both front the same bus. Callers such as the season lookup callback should post, register and unregister through a single facade, so the codebase has one consistent entry point and it is clear which bus an event reaches.

Right now the season lookup callback posts a SeasonHolder through BusProvider.post once the season result has been handled. Other places, such as download handlers, the quiz popup callback and AbsDownloadable, post through EventDispatcher instead. Meanwhile PostEventRunnable already goes through EventBus.getBus(), whose call there is an unclearly named c(target). Keeping two facade names invites drift, and a subscriber registered through one facade might not see events posted through the other. I am folding everything onto EventBus, which already wraps the bus, and making that runnable call post explicitly.

In this file the work is just the import and the one post call, and the SeasonHolder payload stays the same. Every other caller of BusProvider or EventDispatcher has to move as well, including register and unregister in AbsStoreActivity. I still need to check that EventBus exposes static post, register and unregister before the old classes can go. A test should confirm that a subscriber registered through EventBus receives the SeasonHolder this callback posts.